The delete-confirmation dialog in GalleryFragment is built through a builder type referenced by an unclear name, `android.support.v7.app.b_2.a_2`, with single-letter methods such as `b(...)`. This is hard to read and is probably not a real support-library class, so the code may not compile. The dialog should be built with the standard support AlertDialog builder. It should keep the same message and cancel button.

Right now `dialogBuilder` is typed as `android.support.v7.app.b_2.a_2`. In `onCreateView` it is created from `j()` and then `b(...)` is called twice. One call passes only `R.string.delete_image_message`. The other passes `R.string.collage_lib_header_cancel` with an empty `OnClickListener`. Both calls share the name `b`, so you can't tell what each does. From the arguments, the first sets the message and the second sets the cancel (negative) button. I'll declare the field as `AlertDialog.Builder`, import `android.support.v7.app.AlertDialog`, and change the calls to `setMessage` and `setNegativeButton`. The strings and the empty listener stay as they are.

Other calls on `dialogBuilder` later in the file, such as a positive button or `create`/`show`, probably use short names too. They need a look and should move to the matching `AlertDialog.Builder` methods. CropFragment has the same kind of name, so it gets the same treatment with `ContextCompat.getColor`. A test should confirm that the delete dialog still shows the delete message and a cancel button that just closes it.